When a marketing list request fails in the issue screen, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

In IssueFragment the observer on viewModel.marketingList dismisses the loading dialog. When the value is null, meaning the request failed according to the existing comment, it returns at once. That early return skips whatever later code finishes the refresh or load-more on issueSRL, so the SmartRefreshLayout indicator never stops. page has probably already been incremented before a load-more request, so the next load-more asks for the page after the failed one. I'll handle the null branch here and branch on viewModel.isLoad. For load-more I call finishLoadMore and decrement page. Otherwise I call finishRefresh. The list stays as it was, as the comment intends.

The observer is also registered with `this`. I'll switch it to viewLifecycleOwner so it goes away with the view and doesn't touch issueSRL after the view is destroyed. That assumes the registration runs in or after onViewCreated, which I still need to check. A test should fail a load-more and confirm the spinner stops and the retry requests the same page. It should also fail a refresh and confirm the spinner stops and the existing items stay.